When the login response comes back malformed, for example when userLogin is not numeric or a field is missing, login silently does nothing. The user gets no feedback at all. They should see the standard "unable to login" message instead, so they know the attempt failed.

The login response handler reads userLogin and message from the JSON and calls Integer.valueOf on userLogin. A positive value saves the user ID and carries on, and the other branches toast msg. Any exception is caught by an outer catch that is empty. So a non-numeric userLogin, a missing key, or any other parse failure leaves the screen unchanged with no toast. The comment above the check even says the failure is swallowed so the user sees no message. I want that catch to print the stack trace for debugging and call Utility.toast_short with getString(R.string.unable_to_login). I also need to update the comment so it describes the new behaviour.

I am keeping the broad catch rather than splitting it into a NumberFormatException case and a JSONException case. Every failure here should lead to the same user-facing result. The unable_to_login string resource probably already exists, but I should confirm it does. One edge case to watch is that getString and getActivity can fail if the fragment has been detached by the time the callback runs. A test should feed a non-numeric userLogin and check that the unable-to-login toast appears and that no user ID is saved.